The ADT decoder test and the number generator test each carry their own copy of the code that points Hibernate and Seam at the m037_gazelle test database. The PIX consumer tests already hold the same settings. All of the module's tests should take these connection settings from one place, so a change to defaults or property names happens once.

In ADTDecoderTest, connect() builds the Hibernate URL from db.url (default jdbc:postgresql://localhost:5432/) plus m037_gazelle. It takes the username and password from db.user and db.password, with telnodor as the default for both. If seam.persistenceUnit is unset, it sets it to m037_gazelle. NumberGeneratorTest has the same block word for word. Seed in the pix.consumer package already has a connect() that begins the same way. That class and its method are package-private, so tests in the pam packages cannot reach it, and that is probably how the copies came about.

I make Seed and Seed.connect() public and update the Seed Javadoc to say the connection settings serve all the module's tests. Both test classes then call Seed.connect() at the start of their @BeforeClass, and the rest of each setup stays the same. I still need to check that Seed.connect() sets the persistence unit the same way the inline copies do, so behaviour does not change. I considered a new shared helper in a neutral package, but reusing Seed keeps one source of truth without another class. These are tests, so the check is that they still connect and find the PEC actor as before.